The Robolectric tests for billing, payments, payment methods, auto pay, Energy Share and text-to-pay all lean on one shared helper class for signing in, filling the bank form, pressing a view and going back to an earlier screen. That class is called `P4`, which says nothing about what it holds. A reader of any of these tests has to open it to learn what `P4.back` or `P4.fillBank` means. The helper needs a name that says it holds shared payment-flow steps, and every test should use that name. The tests' behaviour must not change.

Right now each of these test classes reaches its starting state through static calls on `P4`. `P4.signIn()` gives an `AppRunner` that the test then walks with `tap("Billing")` or `tap("More").tap("Payment methods")`. `P4.fillBank(app, name, number)` fills the bank form and returns the runner, so calls can be chained. `P4.back(app, activity)` returns to a given activity after a child screen finishes. `P4.press(view)` is used on the date-of-birth field in the Energy Share test. These helpers are shared steps of the payment flows, but the class name gives no hint of that. The name itself is the whole problem.

I want to rename the class to `PaymentSteps` and leave its methods and their signatures exactly as they are. That way every call site changes only its qualifier, and `PaymentSteps.back(PaymentSteps.back(app, methods), pay)` reads as what it does. I considered other options the code suggests. Splitting the helpers (sign-in apart from form filling and navigation) would be more churn than the naming problem calls for, because all of these are used together in the same flows. Keeping `P4` as a deprecated alias next to the new class would leave two names for the same thing in the test tree. Copying the helpers into each test would repeat the sign-in and back-navigation logic in many places. A plain rename is the smallest change that fixes readability.

The helper class's own file has to be renamed with the class, probably along with its declaration and any javadoc that names it. Then every reference has to move over. In this file that means the `signIn` calls in each test, the `fillBank` and nested `back` calls in the test that adds a bank account during payment, and the `back` call inside `chooseTheSavedBank`. The same goes for AutoPayTest, EnergyShareTest, AddPaymentMethodTest, TextToPayTest and PaymentMethodsTest. Other test classes may still use `P4`, so I still need a project-wide search for `P4.` and any static imports of it. Anything left behind fails to compile instead of failing silently, which makes a missed call easy to catch.

There are few edge cases. I must not touch the arguments, such as the "Pat Doe" holder name, the "55501234" account number or the activities passed to `back`, and I must not reorder any chained taps. I also need to check that no other class in the test package is already called `PaymentSteps`, and that nothing refers to the helper by a string, such as a Robolectric config or a test filter.

No new test is needed. What pins this change down is that the test sources compile with no remaining `P4` references and that every existing test still passes unchanged: paying from the saved bank, the rating offer after a small payment, cancel on the first step, the auto-pay enrolment, the Energy Share donation, adding and editing payment methods, and text-to-pay enrolment.